The layout XML files in this project give view IDs in camelCase, such as btnConfirm, processBar and tvTitle. Android resource naming expects snake_case. The dialog and item layouts should move to snake_case IDs, such as btn_confirm, so that naming is consistent and the bindings still resolve every view.

DialogFillDescriptionBinding.bind looks up four views in field order: btnConfirm, editDescription, processBar and tvTitle. Each lookup goes through ViewBindings.findChildViewById with an R.id constant. On the first miss, the code breaks out of the missingId block with id naming that view. Once the layout XML is renamed to snake_case, R.id.btnConfirm and the other camelCase constants no longer exist. So every reference becomes R.id.btn_confirm, R.id.edit_description, R.id.process_bar and R.id.tv_title.

The Java field names stay camelCase, and so do the local variable names and the lookup order. Callers of the binding should not need any change. The same renaming has to happen in the sibling bindings: edit description, profile description, highest degree, height, marriage, gender, newbie task item and poster. It also has to reach any hand-written code that still refers to R.id.btnConfirm and the like, which still needs a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still throws with the new snake_case name in the message.